OnboardingCallback implements a color-space transfer interface that is local to the project, and it casts its owner to a local RGB color-space type. Nearby callbacks now use Compose's color-space types instead. This one should follow them, so that an owner which is a Compose Rgb works here and the callback can be passed where Compose expects a DoubleFunction.

Right now OnboardingCallback implements colorspace.DoubleTransform. It overrides applyAsDouble(d1), casts owner to colorspace.RgbColorSpace and hands that and the value to ColorSpaceFunctions.transferValue. Other callbacks, such as ValueForwarder and ResultCallback, already move to androidx.compose.ui.graphics.colorspace.DoubleFunction with invoke(value) and cast to Rgb. If this class keeps the old pair, it will not fit any place that expects the Compose interface. Its cast also fails when the owner is actually a Compose Rgb.

I keep the scope small. I swap the two imports, change the implemented interface to DoubleFunction, rename the override to invoke, and cast owner to Rgb. I also update the KDoc so it names Rgb as one of the allowed owners. The other callbacks inline the oetfOrig and eotfOrig calls together with clamping. I still route through ColorSpaceFunctions.transferValue, which means its parameter type has to accept Rgb, and that needs a check. The other entry points, CaptureSession, y_2 and the fragment, stay untouched. A test should build the callback with an Rgb owner, call invoke, and confirm the result matches transferValue for that space.